The course search test assumes its results list holds no header rows. The search result list is a PullToRefreshListView, so its adapter count and positions include header views. This makes the count check and the first-row lookup fragile. The test should check the real results no matter how many headers the list has.

The test searches, waits for layout_search_result to become visible, and asserts the adapter count is exactly 2. It then taps the series filter, waits for the count to drop to 1, and reads position 0 as the first result. The list is the refreshable view of a PullToRefreshListView. When a ListView has headers, its adapter is probably a wrapping adapter whose count and positions include those headers. Any header would then break the count and make position 0 a header rather than the series row. Sibling question tests already offset by getHeaderViewsCount(), so I follow the same pattern here.

I express every count expectation as getHeaderViewsCount() plus the number of results. I fetch the row at index getHeaderViewsCount(). That keeps the test right with zero headers and with several. The test should still pin down the exact result counts, 2 before filtering and 1 after. It should also pin the title ending in "听力训练营 进阶" and the visible update marker on that row.